If the storage permission is refused, the My Creation screen has no tabs. When that screen is reached through the path meant to land on the Photos tab, resuming it can crash. The screen should stay usable and let Back return home. A test should cover this case.

Today onResume checks AppState.showMyCreation and calls viewPager.setCurrentItem(1) without any other guard. When the storage permission is denied, the tabs are never built, so viewPager is probably still null at that point. A visit flagged for the Photos tab then fails on resume. The fix is to also require viewPager != null before switching tabs. I prefer that over clearing the flag on denial: the flag is set elsewhere and Back is expected to clear it. I'll also make selectAllButton an ordinary instance field rather than public static, so a view from one activity instance doesn't leak into later ones. Other code may refer to it statically and still needs checking.

The existing test afterARefusalBackReturnsHome sets permissions to denied but never sets the flag, so it misses this path. It should set AppState.showMyCreation = true before opening the screen. That way it pins down that onResume with the flag on and no tabs does not crash, and that Back after the refusal still goes home. The flag is global, so resetting it in setup is probably needed.